Several Robolectric test classes each carry their own private prefs() helper that opens the app's "AllDataBank" shared preferences through the application context. Among them are the tests for the name selection screen, the language screen, the speed-numbers game and the fifteen puzzle. The copies are identical, so renaming the store or changing how tests reach it means editing every test class. The tests should reach the preference store through one common place and keep asserting exactly the same stored values and behaviour as they do now.

Right now SelectNameTest, SetLocalTest, SPeedNumTest and FifteenTest each declare a private static prefs() method. Each one calls RuntimeEnvironment.getApplication().getSharedPreferences("AllDataBank", Context.MODE_PRIVATE). The tests use it in two ways. They seed values before an activity starts, such as playername3, localised or timeRecordFT. They also read values back after pause() to check what the screen saved, such as playername2, whosTalking or helpFromMA. These tests already share a Touch helper for tap(), and SPeedNumTest and FifteenTest also use Touch.nextStarted(), so that class is the natural home for the preferences accessor too.

A JUnit base class would also remove the copies, but it would tie the test hierarchy together just for one method, and the tests already lean on static helpers in Touch. So I'll make it a static Touch.prefs() with the same store name and mode. Every call site then reads Touch.prefs(), the local helpers go away, and so do the now-unused imports of Context, SharedPreferences and RuntimeEnvironment. In FifteenTest, DialogInterface is still used, so only those three imports are dropped there. Further test classes probably have the same helper and need the same treatment.

I must not change what the tests check. The keys, the defaults passed to getString, getInt and getFloat, and the ordering relative to pause() all stay as they are. The seeding calls keep using commit(), so the values are there synchronously before buildActivity runs. Touch.prefs() must return the same "AllDataBank" store in MODE_PRIVATE, or the seeded values and assertions will point at a different file. Running the full suite unchanged is the check that nothing moved.